Across the screens, the key handler names don't match the keys that trigger them: the fire key calls the soft-left handler, back calls the fire handler, and so on. I'd like the names to match the keys, with user-facing behaviour kept, so new screens wire up correctly.

Right now the canvas dispatches FIRE to onSoftLeft, KEY_BACK to onFire and KEY_NONE to onSoftRight. Every screen was written against that skewed mapping. In PlayerSelectScreen, for example, onSoftRight starts the game with the selected difficulty and onFire goes back to MainMenu. I'm fixing the dispatch so FIRE calls onFire, KEY_BACK calls onSoftRight and KEY_NONE calls onSoftLeft. Then I move each screen's bodies to match, rather than keep documenting the mismatch.

In this screen, the start-game body moves to onFire and the return-to-menu body moves to onSoftRight. The remaining onSoftLeft body stays as it is. It used to run on FIRE and now runs on KEY_NONE, so I still need to check that its behaviour is right for that key. MainMenu, SettingsScreen, GameScreen, HighScoreScreen, AboutScreen and HelpScreen need the same renaming, and so does the Screen base ordering. Tests should check three things on this screen. Fire plays the bonus sound, sets GameScreen.startDifficulty to selectedIndex and calls startNewGame. Back returns to MainMenu. The handler now on KEY_NONE does what that key should.